Six module tests in the preview app each carry the same hand-written steps for leaving a module before its content arrives: the floor plans, portal, map, gallery, survey and Twitter feed tests. Any change to how that situation is set up has to be made in six places and can drift between them. The scenario should be written once, shared by every module test, with each test keeping only its own setup and final check.

Each "leaving … before it arrives" test opens a project whose drawer lists Welcome and then the module under test. It gets lv_nav and clicks item 1. It idles the main looper with shadowOf so the module is shown and requests its content. It clicks item 0 to go back, then uses waitFor to wait until 2000 ms of wall-clock time have passed so the delayed answer lands. Only the project content, the view id asserted to be null and the comment on the idle step differ between tests. The gallery test also words its waitFor message differently. I'll move these steps into a protected static method on AppTest that takes the ProjectActivity. AppTest is the base class all these tests extend, and it already handles looper idling after openProject, so the steps belong there. A per-module helper or a rule would not fit as well.

AppTest needs an import for android.widget.ListView. In each test file I can drop the Looper and shadowOf imports where nothing else uses them. TwitterFeedTest keeps shadowOf because other tests in that file still use it. The ListView import in the module tests probably stays, since other tests there likely use it; that still needs a look. Behaviour should not change: each test still asserts that its module's main view, for example rv_list_floor_plans, is gone.